The data binding classes map view ids to binding slots using hardcoded numeric resource ids. These numbers go stale whenever resource ids are reassigned, which sends views to the wrong slots. The ids should stay correct across builds and be readable, the way other mappings already are.

In ActivityPrivacyPoilicyPkRegulatoryBindingImpl, the static sViewsWithIds table maps raw integers such as 2131362987 and 2131363467 to slots 7 through 10. The constructor probably casts views out of these slots by index. Resource ids are assigned at build time and can change when layouts or ids are added. A literal can then point at the wrong view or at none, and the cast fails at runtime. Some sibling bindings already use R.id references, for example R.id.recyclerview_installment_orders, so using symbolic ids is the consistent fix. Checking the values by hand would not hold, because they can drift again.

I replace each literal with its R.id name: lnContent, swipe_refresh_layout, cardView and lnBottom. The slot numbers stay exactly as they are, since the constructor depends on them. The same numbers appear in many other bindings, including the VIC consent, payment terms, orders and pickup screens, so those get the same treatment. Files that use R without importing the right package need the import added. A test should inflate each affected layout and confirm that the bound fields resolve to views of the expected types.